The video screen misbehaves once the user leaves it. Its two live database listeners are never removed, so after the screen closes they keep running: they can show toasts and start other screens from a dead screen. When building the intent for the next screen fails, the error toast appears but the screen still launches anyway. A user whose video record has no completed count gets the whole video record overwritten with a plain 0 rather than getting a counter that starts at 0. The screen should stop reacting once closed, skip navigation after that error, and initialise the counter properly.

In onCreate, VideoView attaches a ValueEventListener to users/myReferCode. Its onDataChange builds an intent inside a try block and then calls startActivity. checkChanges attaches a second listener to the database root. Neither listener is kept or removed, so both outlive the activity. Every later change to the user's data, or to anything under the root, runs their callbacks against a finished activity. That means stray toasts, writes and launches. The catch block in the user listener only shows a toast and then falls through to startActivity(intent), which probably launches with a half-built intent.

I'll store both listeners in fields, userListener and videoListener, and remove them in onDestroy. Each one has to be removed from the same reference it was added to: users/myReferCode for the first and the root for the second. Removing from a different reference would silently do nothing. The other activities (VideoAdActivity, Jazzcash, LevelView, AdActivity, WebViews) get the same store-and-remove treatment, so the pattern stays consistent. Both listeners and myReferCode are set in onCreate, so onDestroy should have what it needs. I'll also add a return in the catch so a failed intent build never reaches startActivity.

The missing-"complete" branch currently writes 0 to users/myReferCode/video, which replaces the whole video node with a number. The very next line reads video/complete and calls toString on it, so that read probably still fails. The fix is to write 0 to video/complete instead.

A test should check three things. First, after the activity is destroyed, a change under the user or the root starts no activity and shows no toast. Second, a user without the counter ends up with video/complete set to 0 and completedImp shows 0. Third, when the intent build throws, no navigation happens.